On the result screen in GameScreen, the locals holding the two buttons are called button1 and button2. Those names say nothing about what the buttons do, so anyone reading the code has to check the listener name string or the label text to learn that one goes home and the other advances, retries or replays. Please give these locals names that say what the buttons are for, so the result-panel setup reads plainly. The screen must look and behave exactly as it does now: same images, positions, sizes, labels and touch handling.

When the game ends, this part of GameScreen builds a result panel inside resultGroup. It adds a win or lose image, then a button image tagged "home" with a "Home" text label stored as its user object. Then, depending on GameSettings.gameMode, it adds a second button image tagged "next". In mode 0 that button is labelled "Next" after a win and "Retry" after a loss. In other modes it is labelled "Again". Finally a ButtonTouchListener is attached to resultGroup. The two button actors are held in final locals named button1 and button2, and both branches of the mode check declare their own button2.

Nothing is broken here. The problem is readability. The names are positional, so they carry no meaning, while the string tags "home" and "next" are what actually tell the buttons apart. A reader has to map button1 to home and button2 to next by scanning the long UiFactory.create argument lists. I want each local to carry the same meaning as its tag, so homeButton and nextButton are the obvious choices. The label on the second button varies between "Next", "Retry" and "Again", but its tag is always "next", and the listener probably keys off that tag. Naming the variable after the tag, not after any one label, keeps it accurate in every case.

I did think about going further and pulling the duplicated second-button creation out of the if/else. Only the label string differs between the branches, so it could collapse into a single call with a computed label. That is a real cleanup, but it changes structure, and I want this change to be a pure rename that nobody has to re-check for layout or behaviour. The hoisting can come separately if it is wanted. For the same reason, I am leaving the position and size multipliers, the 0.38f and 0.6f label offsets, and the call order untouched.

The only thing to watch is scope. Each branch declares its own nextButton, just as each declared its own button2 before, so the two declarations do not clash. Within each branch, every reference to the old name has to become the new one. That includes the getX, getWidth, getY and getHeight calls used to place the label, and in those calls it is easy to miss one. homeButton is declared once, before the if, and is used only in its own setUserObject line.

These are method-local variables, so no other code can refer to them. The string tags stay the same, so whatever ButtonTouchListener does with "home" and "next" probably carries on unchanged, although it is worth a quick look to confirm it does not rely on anything else here. No other file needs to change.

A test does not gain much from a rename, but if the result panel is covered at all, it should check the following. resultGroup still ends up with a home-tagged button at the same bounds with a "Home" label, and a next-tagged button at its bounds. That second button's label should be "Next" or "Retry" in mode 0, depending on the win flag, and "Again" otherwise. Beyond that, a successful compile plus one manual pass through a win and a loss in each mode should be enough to show that nothing moved.